Equality checks across many model classes, TmdbSeasonEpisode among them, go through a project-local ObjectEquality helper, which exposes both areEqual and equal. The wanted outcome is for these checks to use the Kotlin runtime's standard null-safe equality routine. That gives one shared source of equality semantics instead of a parallel helper with two spellings.

TmdbSeasonEpisode.equals compares episodeNumber as a primitive and compares name, airDate, runtime, overview and stillPath through ObjectEquality.areEqual. The comment says all six fields take part, including the nullable runtime and stillPath. Other classes do the same thing through ObjectEquality.areEqual or ObjectEquality.equal. I want each of these calls to go to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides as a null-safe equality check. That removes the duplicate helper and its two names. I prefer this to standardising on one of the ObjectEquality methods, because the project already depends on the Kotlin runtime. In this file the only other change is the import; the field order, the early returns and the episodeNumber comparison stay as they are.

The edge case to watch is null. Two null runtimes or stillPaths must still compare equal, and null against a value must not. I assume ObjectEquality treats nulls the same way Intrinsics.areEqual does, and I still need to confirm that before I rely on it. The same swap is needed wherever ObjectEquality is used, and the helper probably becomes removable afterwards. A test should pin down both null cases and show that a difference in any single field makes equals return false.